After the ride screen fetches fresh QR codes, it still judges them against the fetch time left over from an earlier session. So brand-new codes look expired, and the screen fetches again or shows nothing. New codes should be timed from the moment they arrive, so one load is enough to show a valid code.

In ScanCodeRideActivity, a successful load stores the result under "qrcode" plus the user id, writes the current time to the cache under "qrcodeTime", and resets codeIndex to 0. The activity also keeps a qrcodeTime field, which is probably read earlier from the cache and then used to work out which code is still valid. The load updates only the cache, so the field keeps the old timestamp. With a stale cached time such as "2020-01-01 08:00:00", a freshly fetched code with a Time of 600 seems long expired, and that likely triggers another request.

The smallest fix is to assign the new time to the field in the same expression that writes it to the cache, so the two cannot drift apart. Reading the value back from the cache afterwards would also work, but it adds a round trip for no gain. I still need to check the other places that read qrcodeTime, to be sure none of them relies on the old value. The test should seed an old "qrcodeTime", answer a single code, and then assert two things: that "RIDE-CODE-0001" is drawn, and that the backend saw exactly one request.